The phone number paper item's right-click handler opens its menu using fully qualified class names written inline, such as net.minecraft.world.MenuProvider, net.minecraft.network.chat.Component and tornezo.screen.PhonePaperMenu. This makes a short method hard to read, and it does not match the usual import style. The same pattern appears across the other item classes. Clean this up so the code reads the same way everywhere, with no change in behaviour: the menu, its title and the data sent to the client all stay as they are.

On the server, when a ServerPlayer right-clicks with the paper, the use handler records the hand ordinal. It then opens an anonymous MenuProvider. That provider's getDisplayName returns the translatable key "item.sample_radio_mod.phone_number_paper", and its createMenu builds a PhonePaperMenu from the id, the inventory and the hand ordinal. The buffer writer writes that same int, and the handler returns consume. Most types in that block are spelled out in full, which makes the lines long and noisy. I want to import MenuProvider, Component, Inventory, AbstractContainerMenu and tornezo.screen.PhonePaperMenu, and use their simple names.

Before adding each import, I need to confirm that the simple name does not clash with anything already imported or declared in the file. Component and Inventory are the likely risks. The existing imports show no clash, but the rest of the file still needs a look. This is meant to be a pure rename, so the translation key, the handOrd capture and buf.writeInt(handOrd) stay exactly as they are. The walkie-talkie, cellphone and boombox items get the same treatment so the package reads consistently. I am not pulling in any shared helper for opening menus, because that would change structure and not only style. There is no new behaviour to test. A compile plus a manual check that the paper's screen still opens with the right title from either hand covers it.